The dashboard providers, including the one for UserApi, are typed against the unclearly named types mg.a_2 and jg.a_2. They should instead use Koin's real Scope and ParametersHolder. That lets them serve directly as Koin definitions and makes the code readable and compilable against the library.

Today UserApiProvider implements a function type from mg.a_2 and jg.a_2 to UserApi. Its invoke ignores both arguments and returns activity.singletonService(UserApi::class.java). What those two types are is unclear. The shape matches Koin's definition signature, a scope plus a parameters holder, so the natural fix is to type the provider as (Scope, ParametersHolder) -> UserApi and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Wrapping or aliasing the odd types would keep the confusion alive. Behaviour stays the same: the arguments are still unused, the activity is still held, and the parameter names can stay as they are.

The sibling providers in the package need the same retyping. The factories that resolve dependencies also need their .b(SomeClass::class, null, null) calls changed to Scope.get with the same arguments. The module wiring that registers these providers, and any remaining uses of mg or jg, still need a look. A test should check that resolving UserApi through the Koin module returns the activity's singleton instance.